Screens that show transfer state, such as the watch's free space, cannot tell when the stored transfer preferences change. They show stale values until reopened. Callers need a supported way to be notified when those stored values change, and to stop that notification when done.

Today the utility keeps a cached SharedPreferences behind getPreferences(context), and setters like setFreeSpace write through its editor. Nothing outside can watch that store. A caller would have to know the preferences file name and open it on its own, or poll. I prefer two thin static wrappers, one to register and one to unregister an OnSharedPreferenceChangeListener on that same instance. Making getPreferences public is the other option, but it would hand out the whole store and invite writes that bypass the setters and their logging.

One edge case needs care. SharedPreferences keeps listeners only weakly, so a caller must hold the listener in a field rather than pass a throwaway lambda, or the callback silently stops arriving. Callers also need to unregister in the matching lifecycle step. The code that will use this, probably a transfer screen, still needs a look to wire it correctly. A test should check that a registered listener gets called after setFreeSpace, and that it gets no call once it has been unregistered.